The home screen test checks that each entry view opens its screen. It never checks that the booster entry disappears when the booster feature is switched off in settings. A regression there would ship unnoticed, so the hidden case needs coverage.

The existing test in ScreensATest clicks each view in the home screen's views array and asserts the next started activity matches the expected screen. It only covers the default configuration, where the booster is shown. AppSettings.hideBooster probably controls whether HomeActivity shows boosterView, but nothing pins that behaviour down. I'll add a second HomeActivity built with hideBooster set to true and assert that boosterView's visibility is View.GONE. GONE rather than INVISIBLE is what I expect hiding to mean, and the layout code still needs a look to confirm. Setting the flag before build(...).setup() matters, since the activity likely reads the setting while it is created.

hideBooster is a static global, so I reset it to false right after building, before the assertion. That way a failing assertion can't leak the hidden state into later tests. A try/finally would be sturdier, but resetting before the assert already covers the failure path that matters. I need to import AppSettings into the test file.